In the team member list, a load-more that fails (for example, when offline) never ends. The spinner keeps going and the page counter stays advanced, so the next attempt skips a page. A failed load should end cleanly, and the next load-more should ask for the same page again.

In TeamMemberListActivity, the request callback finishes the refresh layout only on a successful response that carries data. A null payload or a failure leaves the refresh layout's refresh and load-more unfinished. The page counter is bumped before the request and is never stepped back, so a retry asks for the page after the lost one. The no-more-data check uses a strict greater-than against the total. When the loaded count equals the total exactly, it still offers another load-more. I'm changing that to greater-or-equal. TeamHomeActivity has the same shape and gets the same fix.

I'm adding onFail to the member list callback. It still calls super.onFail so the toast still shows. It decrements page when page > 1 and finishes both refresh and load-more. The null-data branch also finishes both. The test should go offline, drag to load more, and wait for the toast. Then it restores the base URL, drags again, and checks that the list reaches 12 items, meaning no page was skipped.